On the shipping documents list screen, failures happen silently. If image compression fails, the loading indicator disappears with no message. If an upload fails, nothing appears on screen. If the list response can't be parsed, the refresh or load-more spinner stays stuck. Users should get feedback, and the list should return to a usable state.

Today the compression callback's onError only calls hideLoading(), so the user sees the spinner vanish and has no idea why. The upload callback's onError only writes "上传失败" to LogUtil, which users never see. I'll add a showToast call to each: "图片压缩失败" for compression and "上传失败" for the upload. Both keep the existing behaviour and add visible feedback.

The bigger problem is the JSONException catch in the list response handling, which only prints the stack trace. When parsing fails, refreshLayout is never finished, so the header or footer spins forever. I'll follow the pageNum convention. If pageNum is 1, it was a refresh, so call finishRefresh(). Otherwise decrement pageNum, because the failed page was already counted, and call finishLoadMore() so a retry asks for the same page again. A test should feed malformed JSON on page 1 and on a later page, then check that the right finish method runs and that pageNum rolls back only in the load-more case.